The customer observation in TssRepository calls library internals through names like d1.q_2, d1.n_2.a and roomDatabase.d.a, which nobody can read or check. It should use the public Room and lifecycle API, with the same live-updating behaviour as before.

Right now observeCustomers returns a d1.q_2<*> and builds its query with d1.n_2.a(0, "SELECT * FROM customer"). It then hands both table names, tss_scan_entry and customer, to roomDatabase.d.a together with a CustomersQuery callable. The intent is clear from the comment: the query should re-run whenever either table changes. I'll say it with the public types instead. The return type becomes LiveData<*>, the query comes from RoomSQLiteQuery.acquire with zero arguments, and the live data comes from invalidationTracker.createLiveData. I'm passing false for inTransaction, which I take to be what the old call defaulted to, but that still needs a check.

The tables array and CustomersQuery(dao, query, 0) keep their current form, and watching both tables is the behaviour to keep. Callers of observeCustomers still need a look to confirm they work with the LiveData type. Other files are getting the same treatment: switchMap, MutableLiveData, FragmentTransaction. A test should check that inserting into tss_scan_entry makes the customer observable emit again.